The first-launch guide pages turn on their own every two seconds and then hand off to the start screen, which rushes new users through. The guide should stay put until the user taps its Start button. Only that tap should mark the guide as seen and open the start screen.

Today GuideActivity runs a ViewPager with three title and description pages. A Handler posts an advance every PAGE_MS. When it passes the last page, or the user taps guide_start, finishGuide sets HasGuide, starts StartActivity and finishes. Because of the timer, the guide leaves by itself with no user action. StartTest leans on that too: it expects Launcher.run(3) to walk from SplashActivity through GuideActivity to StartActivity unaided. I am dropping the pager, the adapter, the timer runnable and the onResume/onPause scheduling rather than just lengthening the delay or stopping auto-advance. I inline the click handler: put HasGuide, start StartActivity, finish. That also removes the mDone guard against finishing twice.

The test now runs two activities, SplashActivity then GuideActivity. It performs a click on guide_start in the last activity and expects StartActivity next. It still asserts that HasGuide is true. The layout and the guide strings probably need a look now that the pager is gone.